The channel-dialog and related display contract methods use inconsistent, misleading parameter names across the display activities, such as total, count and userChannel for the same channel count. Make the names consistent and descriptive so implementers and readers understand what each argument means.

In this activity, updateChannelDialog takes an int named total. It drops the call when mChannelWindow is null. Otherwise it builds a list with one MultiItemData per channel, using 0-based values and 1-based titles. The binocular activity names the same parameter count, and the contract interface declares it as userChannel. That last name suggests a selected channel rather than how many channels exist. The loop uses the value as an exclusive upper bound, so it is clearly a count. I am renaming it to channelCount everywhere so the interface and its implementations agree.

This is a pure rename. The null guard, the list sizing, the loop bounds and the title numbering all stay exactly as they are. A count of 0 still gives an empty list. Since this is Java, changing a parameter name breaks no callers. Sibling methods like keepOriginAspect and change2Playback get the same treatment in the other activities. Other implementations of the contract probably need the same rename. No new test is needed beyond confirming the channel list still renders the same.